On the note detail screen, when a like or collect request fails, the stored count and status go back to their earlier values, but the like and collection counters and icons keep showing the optimistic change. The user sees a like or save that never happened until the screen is rebuilt. Those views should match the restored state.

Separately, the screen can crash when a note or live item has no images. Showing the live cover or tapping share on such a note should do nothing rather than throw.

Today `starError` checks that the failing noteId matches the bound note. It then flips `noteBaseInfo.likeStatus` back and adjusts `likeCount` up or down. The doc comment says plainly that only the model fields change. The collection error handler below it does the same with `collectionStatus` and `collectionCount`. The optimistic tap has already updated `starNum`, `starSelected`/`starUnselected`, and the collection equivalents, so after a failure the text and alpha of those views no longer match the model. That mismatch is the bug.

The direct fix is to redraw the views from the restored fields right inside each error branch. I'll set `starNum` to "赞·" plus `likeCount`, and set the selected and unselected alphas from whether `likeStatus` is 1. The collection side mirrors this with "收藏·", `collectionCount` and `collectionStatus`. I'd rather not re-bind the whole item. That would redo image loading and everything else for one counter. Deriving the views from the model, rather than undoing the tap's view changes step by step, also means the views always agree with whatever the model now holds. I should check that the prefix strings and alpha convention match what the click handlers use, so the revert looks identical to the untapped state. The doc comment must change too, since it would otherwise still claim only fields are touched.

The crash fixes are in the live branch and the share click. The live branch calls `imageList.get(0)` into `mLiveImage` unconditionally. The share condition calls `TextUtils.isEmpty(noteBaseInfo.imageList.get(0))`. Both throw on a null or empty list. I'll guard the live load so it runs only when the list is non-null and non-empty, and leave `mLiveImage` untouched otherwise. In the share condition I'll add the same null and empty checks ahead of the `get(0)`, so short-circuiting keeps the existing rule: share opens only when every field is present. An empty list now simply means no share.

Tests should cover these cases. A failed like at 10, tapped to 9, ends showing "赞·10" with the selected icon visible. A failure carrying another noteId leaves the views alone. The collection path behaves the same way. Binding a live item with an empty image list, and tapping share on a note with a null or empty `imageList`, neither crashes nor opens sharing.